When a user taps a drama push notification while the drama list is still loading, the notification activity needs to wait until loading finishes before jumping to playback. It now has to get that state from the data center directly, but the data center cannot report whether it is loading or tell anyone when loading ends. Until it can, the jump may fire too early or never fire.

The data center already tracks loading with an AtomicBoolean `isLoading`, but it keeps it private. The only notice it gives when a load finishes is through `listCallbacks`, which it clears once the list is delivered. The notification activity wants to call `isLoading()`, `addReadyCallback` and `removeReadyCallback` on `DataCenter.Companion.getInstance()` with a `ResultCallback4<Boolean>`. It treats `false` as "loading ended" and removes itself inside `onResult`. So I expose a public `isLoading()` getter over the flag, and I keep a separate CopyOnWriteArrayList of ready callbacks. I do not reuse `listCallbacks`, because those take a list, are cleared on delivery and serve a different contract.

When loading completes I notify the ready callbacks with `false` right after `isLoading.set(false)`. That way a callback that checks the state sees it as not loading. The copy-on-write list lets listeners remove themselves while iteration is in progress without an exception. I don't clear the list myself, because the callers own removal. A test should pin down three things: the callback hears `false` exactly once per finished load, `isLoading()` is already false at that moment, and self-removal inside `onResult` is safe.